JSON_MAX no longer fits the SQL function framework. The base class and its surrounding helpers (context, session, logger, JSON reader, value conversion) have been renamed and reshaped, and JSON_AVG and other functions already follow the new shape, but JSON_MAX still uses the old entry point and helpers. It needs to build and be callable through the normal function lookup again, with the same results, and should still log a per-value failure instead of aborting.

JSON_MAX still overrides `execute(ExecutionContext, Object[])`. When a value fails, it gets an `ExecutionSession` and an `EventLogger` and logs under `LogCategories.FUNCTIONS` with `ExceptionUtil.describe`. Without a path it gathers candidates with `ArgumentUtil.flatten`. With a path, its helper uses `hasPath`, `getValue`, `getCount` and `SettingsUtil.toDouble` on the JSON reader. The base `SqlFunction` now calls `evaluate(EvaluationContext, Object[])`, so the old override probably no longer overrides anything. I am moving this class onto the names its siblings already use: `evaluate`, `EvaluationContext`, `Session`, `LogWriter`, `LogCategory.FUNCTIONS`, `SettingsUtil.messageOf`, `ValueConverter.asDouble`, and the reader's `hasKey`, `currentText` and `count`. The no-path branch switches to `JsonUtil.collectValues`, which resolves a default path ("$[x]" for an array, otherwise "$") and walks "[x]" segments. I use it rather than keeping a local copy of that logic. The path branch keeps its own [x] expansion and only swaps reader calls and the number conversion.

The behaviour should stay the same. A path without "[x]" that is missing returns null. A non-numeric scalar returns null. "[x]" expands over `count()` elements. A failure is logged at level 3 as "JSON_MAX" when a session and logger exist. I still need to check other callers of the old names. A test should reach JSON_MAX through `SqlFunction.find(...).evaluate`. It should pin the maximum over a plain array, over an "[x]" path into objects, the null result for a missing key, and that non-numeric entries are skipped.